Event posting in the cancel-session dialog, and in many other dialogs and click handlers, goes through an unclear call, x.b.a.c.e().a(...). This makes the code hard to read and maintain. These call sites should use the standard, readable EventBus API, and behaviour must not change.

In CancelSessionDialog, the positive button's onClickSuspend handler posts an ExitEvent through x.b.a.c.e().a(ExitEvent()) and then calls dismiss(). The name tells a reader nothing about what it does. The same pattern appears in other dialogs, listeners and coroutine handlers, such as PaymentFailureDialog, PaymentSuccessDialog, ContinueClickListener and DialogueAdapter. Some of those files import x.b.a.c and call c.e().a(...). Others, like this dialog, spell out the full path. I plan to replace each call with EventBus.getDefault().post(...) from org.greenrobot.eventbus, and to add that import here.

The swap only helps if x.b.a.c.e() is the same default bus instance that subscribers register on, so the bus every subscriber uses still needs a look. Order matters here: the comment says the ExitEvent is sent before dismiss(), and that stays the same. The negative button stays untouched. A test should check that tapping the positive button delivers exactly one ExitEvent to a subscriber on the default bus before the dialog closes.